The warning-data screen imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout and the event bus through short, meaningless method names such as `c_2.c().p(this)` and `refreshLayout.c(false)`. It should instead use the current SmartRefreshLayout package and the public EventBus API, like the other list screens being moved over. The aim is readable code that builds against the library's documented names.

`DustWarningDataActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it registers with the event bus through `c_2.c().p(this)`, and `onDestroy` undoes that with `c_2.c().r(this)`. It then calls `refreshLayout.c(false)` and `refreshLayout.E(false)`.

The other screens being moved, such as `ThreeViolationConfirmActivity` and `ProductMonthMeetingActivity`, make the same changes. There `c` becomes `setEnableLoadMore`, and `c_2.c().p`/`r` become `EventBus.getDefault().register`/`unregister`. On that basis I read this screen's calls as turning off load-more and pull-to-refresh, which makes sense because it loads once through `getData()` and filters locally by name. I map `E(false)` to `setEnableRefresh(false)`; that pairing is probably right, but I should confirm it against the library.

I also switch the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. This screen never takes the layout as a callback argument, so it doesn't need the `RefreshLayout` interface the other files use.

The register and unregister calls have to stay matched so the `@Subscribe` handler still gets events, and `onDestroy` still needs to release the registration. A quick check should confirm that the screen opens with neither pull gesture active, that the list still loads, and that an event posted while the screen is open still reaches the subscriber.